Callbacks like ChannelGridAction return the unit value through an unclear alias, f9.b0_2.a, instead of Kotlin's standard Unit. That makes them harder to read and ties them to an opaque name. They should return kotlin.Unit.INSTANCE, the same way across the codebase.

In ChannelGridAction, both branches of the mode switch end by returning f9.b0_2.a. The focus branch calls onStreamFocused only when the focus state reports true. The default branch builds a StreamGridItem and hands it to the grid scope. Judging by how it is used, that field is probably the unit singleton, but the name says nothing. The other lambda classes use the same idiom and change alongside this one, so I'm treating this as a sweep across the codebase, not a local fix. I'm importing kotlin.Unit and returning Unit.INSTANCE, which some sibling files also do, while others use the fully qualified name.

Before relying on "no behaviour change", I still need to confirm that f9.b0_2.a really is the same instance as Unit.INSTANCE. Any caller that compares by identity would break otherwise. The alias should only be removed once nothing else references it. A test should invoke both modes and check that the result is Unit.INSTANCE and that the focus callback runs only when focused.